The floating audio-story (text-to-speech) player has two layouts, the player widget and its control strip, but data binding does not recognise either of them today. Inflating them through data binding returns no binding, so the player code cannot reach its drag handle, play/pause, seek, close buttons or time bar. It also cannot switch the widget's day/night background. The same is true when looking a binding up from the view's layout tag. Both layouts should resolve to their bindings the same way every other layout in the app does, so the player can be wired up and themed.

The mapper works in four places. It gives each known layout a private int constant, currently up to LAYOUT_ACTIVITYSTORYDETAIL at 32. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. getDataBinder switches on the constant and checks the view's tag against the "layout/<name>_0" form before building the binding. A separate sKeys map goes the other way, from tag string to layout id. The comment above the lookup states the rule I'm breaking today: a layout that lacks its constant, its put and its switch case silently gets no binding. The code falls through to the path that is reached only when the layout id is not in the lookup. That is what happens now for tts_player_widget and tts_controls.

I'll follow the existing pattern rather than anything cleverer, such as resolving bindings by reflection on the layout name. The generated-style table is explicit and every other layout goes through it. The binding classes TtsPlayerWidgetBinding and TtsControlsBinding are being written alongside this, each with a (DataBindingComponent, View) constructor, so the cases can construct them directly. I'll add LAYOUT_TTSPLAYERWIDGET = 33 and LAYOUT_TTSCONTROLS = 34. Each gets a lookup put, a switch case that matches "layout/tts_player_widget_0" or "layout/tts_controls_0", and the matching sKeys entries. A mismatched tag throws IllegalArgumentException with the same message shape as the other cases: "The tag for <layout> is invalid. Received: " followed by the tag.

There are a few edge cases. The constants must not collide with existing ones. 33 and 34 follow on from 32, but I should check that nothing else already uses them. The comment claims a capacity of 28 equal to the number of entries. That comment probably doesn't match the constants even now, and with two more entries the capacity figure still needs a look. A sparse array likely grows past it anyway, but the comment shouldn't mislead. The widget binding calls invalidateAll in its constructor, so the background gets applied on first bind. Its executeBindings only reads nightMode, and audioStory just marks the binding dirty.

The tests should pin down several things. Inflating each layout through data binding should yield the right binding class with non-null views: dragArea, playerControlView, actionButton and closeButton for the widget, and the play, pause, seek buttons, text views and time bar for the controls. A view carrying a wrong tag for either layout should throw with the expected message. The sKeys lookup from each tag should return the matching R.layout id. Toggling setNightMode on the widget binding and executing pending bindings should change the root background colour.